In the opening-hours list, a recycled row whose day fails to parse (for example, a day with only one interval, or a non-string value) keeps showing another day's opening and closing times. Such a row should show blank times instead, so users are never shown wrong hours for a day.

In onBindViewHolder of TimingApater, the day name is set for every row. The four time fields, txtopening, txtclosing, txtopening2 and txtclosin2, are set only inside the per-position parsing. That parsing reads index 0 and index 1 of the day's array and casts each value to a string. A day with a single interval throws at getJSONObject(1), and a non-string value throws ClassCastException. The exception is caught and logged, and no time is set for that row. Because RecyclerView reuses holders, the TextViews still hold whatever an earlier bind left in them, so the row shows another day's hours.

My fix is to clear all four fields to an empty string right after the day name is set and before any parsing. Success paths overwrite them, and failure paths leave them blank. I prefer this to resetting inside each catch block, because there is one reset point for every position. I also correct the comment so it says no time is set, since the day name still is. The sibling adapters get the same recycle-reset treatment. A test should bind a holder with a valid day, then rebind it to a day that has only one interval, and check that all four fields are empty.